Paging in the news list can skip or misorder pages after a network failure. When a page request fails, paging stops. After the user leaves and returns, the next scroll asks for the page after the failed one, so those items never appear. Also, if the first page never loaded, scrolling to the end still asks for a later page. A failed page should be requested again, and no later page should be requested before the first one has arrived.

Today the scroll listener in NewsListFragment advances `currentOffset` by `limit` before it calls `addNewsListFromJson`. If that request fails, `moreData` goes false, but the offset has already moved past a page that never arrived. When paging resumes, which the comments say happens through a refresh or `onPause`, the next request starts one page further on. The failed page is lost. The same listener also fires when the list's end is visible but no first page has loaded, for example with only the footer showing. It then requests page `0 + limit` out of order.

My fix is to treat `currentOffset` as the offset of the last page that actually loaded. The listener asks for `currentOffset + limit` without changing the field. `onResponse` stores the offset of the page it received. Inside the callback, `currentOffset` probably refers to the request's own parameter, which shadows the field, so the assignment has to be written as `NewsListFragment.this.currentOffset = currentOffset`.

I could instead roll the offset back on error, but updating it only on success is simpler and cannot drift. To block paging before the first page, I'll also require `adapter != null`, assuming the adapter is created only once the first page arrives. I still need to confirm how refresh resets the offset.

The test should cover two cases. First, pause and resume with no first page loaded, scroll to the end, and check that no "Loading More News..." toast appears. Second, fail a later page, resume, and scroll again; the same page must be fetched, bringing the count to 18.